Toggling the notify-only checkbox on the network limits edit screen marks the form as changed and refreshes the save button's enabled state. That response lives only inside an anonymous listener, so other code and tests cannot trigger it. I want it reachable from outside the activity, including from Java, with the same arguments the listener receives and the same effect on the form.

Right now registerOnCheckedChangeListener attaches a lambda to binding.editCheckbox. The lambda ignores both of its arguments, sets hasChanges to true and calls updateSaveButtonEnabledState(). Because that logic has no name, nothing else can invoke it. I am moving it into a @JvmStatic function on the companion object that takes the activity, the CompoundButton and the isChecked flag. That signature mirrors the listener, so the lambda can forward its arguments straight through, and Java callers get a plain static method. A companion member can still reach the activity's private hasChanges and updateSaveButtonEnabledState, so neither needs wider visibility. I prefer this to a private instance method because callers holding only the activity reference can use it too.

The behaviour itself stays as it is. The button and isChecked are accepted but unused, so any toggle, including one back to the starting value, still counts as a change. The button parameter is nullable to match how a Java caller might pass it. A test should call the function on an activity and check that hasChanges becomes true and the save button state refreshes. It should also toggle the checkbox and expect the same result.